Every screen's message handler switches on the raw numbers 4001 and 4002 to tell a failed request from a successful one. A reader has to already know what those values mean, and nothing keeps the screens consistent with whatever posts them. Give these two outcomes shared, self-explaining names that all handlers use.

In CollectGoodActivity, handleMsg switches on message.what. For 4001 it hides the progress bar, shows any server message and then branches on arg1. For 4002 it casts obj to NewsResponse and keeps arg1 as resultCode. The same two literals appear in many activities and fragments. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS aliases. With numbers scattered like this, a typo or a later change to the values would quietly break dispatch. I'll add a HandlerCode utility with FAIL and SUCCESS constants and use them in every handler.

The values stay 4001 and 4002. Whatever posts these messages probably still sends the literals, so that sending code needs a look and should move to the constants too. They must be compile-time constants (static final int) to work as case labels. The request codes in arg1, such as 5036 and 5119, are a separate set of values and I'm leaving them alone. A small test could pin FAIL == 4001 and SUCCESS == 4002 so the handlers and senders stay in agreement.